The resignation inheritance flow has no test that covers choosing several departed employees at once. When a user picks more than one leaver in the picker and confirms, the customer distribution page should show a title naming the first leaver and the number of people picked, such as "Hand over the customers of Leaver and others (2 people)". Without a test, a regression in how the picked count reaches that title, or in the picker's multi-select, would go unnoticed. A test is wanted that drives the real screens as a user would.

The existing tests in ResignationInheritanceTest walk through the entrance activity and the chooser, mostly with performClick and dialog buttons, and check who ends up as a member's follower. None of them checks the heading of ResignationInheritanceCustomerDistributionActivity once more than one leaver is chosen. I want a test that starts from a host Activity, opens the entrance through startResignEntranceActivity with 5, taps the distribution button, and then gets to the picker, which opens as a BaseContentActivity.

In the picker I have to select two rows, "Leaver: 2 customers, 0 customer groups" and "Gone: 1 customers, 0 customer groups", and then press "OK". I think the rows in this picker respond to touch gestures and not to plain click listeners, so performClick may not reach them. To be safe I send a real tap: a small touch helper that dispatches ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis, and calls idle() afterwards so any posted work finishes. I use the same tap for OK, which keeps every step the same. That needs imports for SystemClock and MotionEvent. I set up the data with relation(304, 1004) before starting; that helper is already in the file, and I still need to check that it gives both leavers the customer counts shown in the row texts.

After OK, I build the distribution activity from the picker's next started intent, call idle, and assert the exact text of resigned_title_text. The test has to fix both parts of the title: the first leaver's name, and the count 2 in parentheses. The count must match the number of people picked, not the number of customers (2 + 1). Nothing outside the test file needs to change.